Every analytics event in ThirdParty (start-up, account tracking, custom events) is only written to the log and goes nowhere else, so the game gets no analytics data. When a game sets its TyrantDB id in the meta-data `txwysdk_tyrant`, these events should reach TyrantDB. Games without that id should behave exactly as they do today: log only, and no errors.

Right now `startUp`, `trackAccount` and `evtTrack` each make a single `LogUtil.d` call, and nothing else happens. The class comment says the analytics services are not in this build. I'm bringing in the `TyrantdbGameTracker` client and mapping the three hooks onto it. `startUp` initialises the tracker with the activity, the id read through `XDHelper.getThirdParty(ctx, "txwysdk_tyrant")` and the player's `fuid`. `trackAccount` passes the server id to `setServer` and the level to `setLevel`. `evtTrack` forwards the event name to `trackEvent`. The log lines stay in place, so the existing tracing does not change, and I'll update the class comment to describe the new behaviour.

Each forwarding call sits behind `hasTyrantdbID(ctx)`, the same check that guards `init`. That way a game without the meta-data never reaches a tracker that was never initialised. Guarding per call is simpler than keeping a "started" flag, because the id lives in the manifest and stays the same for the whole run. The `level` argument is an `Integer`, so I still need to confirm what `setLevel` does with a null. The tracker library also has to be added to the build alongside this. A test should check two things. With the meta-data absent, no tracker method is called. With it present, `init` receives the configured id and `fuid`, `trackAccount` sets both server and level, and `evtTrack` sends the exact event name.